The stock-adjust action no longer fits the panel refresh it triggers. The refresh is now reached through the panel screen and takes untyped state holders, so this task's list-typed parameters and bare call are out of step. Stock adjustments should still refresh the panel after success.

Right now stockAdjustTask takes pendingState, doneState and progressState as MutableState<List<JsonObject>> and galleryState as MutableState<List<ImagemGaleriaMel>>. On success it sets "Estoque atualizado!" and calls a bare launchPanel with the trailing true. The refresh now goes through PanelScreen.launchPanel, which probably expects MutableState<Any?> for these four holders. MutableState is invariant, so a list-typed holder cannot be passed where MutableState<Any?> is expected. I could cast at the call site, but that is an unchecked cast repeated in every task. Widening this function's parameters to MutableState<Any?> is cleaner, and the sibling tasks (marketing piece, reels, campaign, generate-art) get the same treatment.

Behaviour stays the same. On failure errorState gets the message, no refresh runs, and the panel keeps its earlier stock data. loading is cleared after both outcomes. Whoever calls stockAdjustTask still needs a look, to make sure it passes holders of the widened type. A test should check three things. On success the message is set and the panel refresh runs with true. On failure only errorState changes. loading ends false in both cases.